Tests that bring up the home screen each repeat the same two steps: launch the host, then open ZHomeActivity with a hand-built Intent. That duplicates setup and lets callers open arbitrary screens unjoined from the launcher. I want one plain way to reach the home screen from tests.

Today ZPlugAppTest.home() and ZAppStart both call host.launch() and then host.open(ZHomeActivity.class, new Intent(host.app, ZHomeActivity.class)), so each test imports Intent and ZHomeActivity and has to know that open needs launch first. open is public and takes any Activity class, although its own doc says it joins the service the way ZHomeActivity does, so it only really fits the home screen. I'll give ZAppHost a home() method that runs launch() and then opens ZHomeActivity, and make open private so nobody calls it out of order. Callers then become host.home() and can chain waitForText, since home returns the host.

The Intent import is no longer needed in this test. ZAppStart also drops its Intent and ZHomeActivity imports. I'm also pulling the duplicated "equals or starts with text plus newline" check into one helper used by both waitForText and collect. A test should pin that the home screen still shows "Example plug-in" within the 30000 ms wait.